The profile screen's fragment loads its layouts, view IDs, drawables, strings and dimensions through bare integer literals such as 2130903159 and 2131559119. The literals say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the numbers shift, so a row can inflate the wrong layout or find a null view. Every resource reference in the profile fragment should be readable and should stay correct across builds, in line with the same cleanup in the neighbouring profile-header and live-task code. Behaviour on screen must not change.

Right now ProfileFragment builds its whole view with raw numbers. onCreateView inflates 2130903159. onViewCreated looks up the container and header container with 2131559119 and 2131558487. The row builder inflates 2130903180 twice for the balance and income rows, 2130903181 twice for the live and setting rows, and 2130903182 for the message row. It also calls findViewById, getDrawable, getString and getDimensionPixelSize with more literals. None of these numbers carries meaning. Someone reading the code cannot tell which row uses which icon or margin without looking the number up.

The real problem is that these values are only valid for one generated R table. When resources are added or reordered, the integers get reassigned. The code still compiles, but it may then inflate a different layout, pick the wrong drawable, or get null from findViewById. The next line would then throw, for example at mTvRecharge.setVisibility or at the getLayoutParams cast chain. That kind of failure is silent and hard to trace. Referring to R.layout, R.id, R.drawable, R.string and R.dimen constants fixes both problems. The compiler ties each reference to a named resource, and the names document intent, such as profile_row_margin versus profile_row_margin_balance.

The same change is happening in ProfileHeaderMediator, BottomLiveTaskDialog and TaskListAdapter, so I follow their pattern. I import com.duanqu.qupai.live.R and swap each literal for its symbolic constant. I considered pulling the numbers into local static final fields. That would only rename the magic values and would still break on regeneration, so it isn't worth doing. Switching to ContextCompat.getDrawable or other API changes is out of scope here, because this pass should not alter behaviour. The deprecated getResources().getDrawable calls stay as they are.

The mapping has to be exact. A wrong name would compile and still render the wrong thing. Some repeats have to line up. The balance and income rows both use the same item layout and the same label and value IDs. The live and setting rows share the text item layout. Live, message and setting share one top margin, while balance and income each have their own. The single arrow drawable3 is reused on both the live and setting rows, and that reuse must stay. I need to check that each name I choose corresponds to the same resource the old integer did. That means checking the resource XML and the current R table, not guessing from context. This matters most for the string IDs on the labels and on mTvLive and mTvSetting.

Other things need to be checked as well. The layouts have to actually declare the IDs I reference, such as profile_container, header_container, tv_profile_item_recharge and tv_profile_message_badge. I also want to confirm the R import resolves to the module that owns these resources. Other files that still use raw IDs need the same treatment, and they are probably being handled alongside this one.

As for a test, an instrumentation test of the profile fragment should pin down the result. After onViewCreated, mTvAccount, mTvIncome and mBadgeView should be non-null. The recharge view on the income row should be GONE. The live and setting rows should show the live-history and setting strings. The badge should become visible only when messageText was set to a non-empty value beforehand. A screenshot comparison against the current build would catch a mis-mapped drawable or margin.